Two pickers in the app have no automated coverage. The first is choosing a project on the add-delivery screen, which should offer only the projects of the order's chosen customer and then a region. The second is choosing cars for a GPS service purchase, which should offer only the chosen fleet's GPS-equipped cars. Regressions in either could go unnoticed, so both flows need tests in the resource jobs suite.

The suite already drives screens through the AppDriver with helpers such as functions(), home(), row() and shows(), and the address picker is covered just above. I want two more tests in the same style. For the delivery project picker, I open the public function, tap add-deliver and choose the customer 南京电子厂. The project list should then include 手机项目 and 电脑项目. Picking 手机项目 and then 华东区 should return to AddDeliverActivity and show "手机项目,华东区". That pins down that the picker shows that customer's projects and chains into a second level. The later() delays match how these pickers load. Whether the fixture data really ties those projects to that customer still needs a look.

For the GPS purchase, I reach the purchase-service menu through the toolbar's first child, since it has no id. Confirming with no car chosen should give the toast "请选择车辆". After choosing the 自有车队 fleet, 沪A12345 should appear and 苏A54321 should not, which covers the GPS and fleet filter. Selecting two cars should set tv_trunk_count to "当前已选择2辆车". No production code should need to change.